Parts of the product listing screen's Java are awkward to read. The menu setup copies the cart item into a redundant second variable before wiring up its badge view, and the enquiry request passes a bare integer as its HTTP method. The code should say plainly what it does, and behaviour should stay exactly as it is.

In the options menu setup, the cart MenuItem is looked up and then assigned to a second local, myItem. That copy is used both to get the action view and, inside the anonymous click listener, to call onOptionsItemSelected. The alias adds nothing, since cart is never reassigned, so the listener can capture it directly. I'll drop myItem and use cart in both places. The cart badge lookup, setupBadge, and the click forwarding stay the same.

In enquiryRegister, the StringRequest is built with the literal 1 as its method. In Volley, 1 is the value of Request.Method.POST, so writing the named constant keeps the same request and tells the reader it is a POST. I'll need to check that com.android.volley.Request is imported in this file. No test is really needed. A quick check that tapping the cart action view still opens the cart and that an enquiry still submits is enough.